On the lines-over-image screen, saving runs on a worker thread that draws the view into a bitmap directly, even though drawing belongs to the UI thread. When the save fails, the exception is silently swallowed. The spinner does not clearly stop and the user is not clearly told anything went wrong. Saving should draw the view safely. A failed save should hide the progress indicator and show a "保存失败" toast instead of going on as if it had worked.

Right now savePhoto runs on the worker thread and turns the view into a bitmap through loadBitmapFromView on that same thread. Drawing a view off the UI thread is not allowed, and it can produce a broken bitmap or throw. The try block writes the file, and anything thrown is caught by an empty catch. After that, execution carries on to destroyDrawingCache and the existing success runOnUiThread block with path still "". The user may then get the normal post-save toast and flow even though nothing was written.

I don't want to move the whole save onto the UI thread, because the file write would block it. Instead I'll wrap the drawing in a FutureTask, post it with runOnUiThread, and call get() inside the try, so the worker waits for the bitmap. If the drawing throws, get() raises ExecutionException, and the same catch handles it. In the catch I destroy the drawing cache, post a UI runnable that hides linesBinding.progress and shows "保存失败", and return "" early so the success block never runs. Since savePhoto runs on a worker thread, runOnUiThread posts the task instead of running it inline, so get() won't deadlock.

The sibling screens get the same treatment. A test should check two things: an unmounted-storage or write failure hides progress and shows the failure toast without the success path, and the bitmap is produced on the main thread.